Unzipping the first entry of a downloaded archive leaks file handles whenever something goes wrong. If writing the extracted entry fails, or reading the archive throws, neither the output file nor the zip input stream is closed. The failure still surfaces as the usual file-download error, but the open handles pile up across retries. Both streams should be released on every path, success or failure, and the extraction result and error behaviour should stay as they are.

In unzipFirstEntry, the ZipInputStream opened on zipFilePath is closed in only one place: when nextEntry returns null and the loop breaks. The BufferedOutputStream over filePathJson is closed right after its copy loop. If read or write throws, the catch turns the exception into an AppException with R.string.lbl_file_download_error, and that skips the output stream's close. It also skips the zip stream's close, because control never reaches the null-entry branch. Any exception out of closeEntry or nextEntry escapes the same way.

I plan to wrap both streams in Kotlin's use so each one closes however its block exits. I prefer this to adding finally blocks or extra close calls in the catch because it is shorter, it nests naturally, and it can't miss an exit path. The output stream's use goes inside the existing try, so any failure in writing or closing still maps to the same AppException. The zip stream's use wraps the whole loop, which makes the explicit close before break@loop redundant, so I drop it. The buffer size, the end-of-entry check on -1, writing every non-directory entry to the same filePathJson, and the entries list all stay unchanged. So does the outer try, which is cut off in the part I'm reading.

A test should feed in an archive whose output path can't be written. It should check that AppException is raised and that neither the zip stream nor the output stream is left open. A second test should confirm that a normal archive still extracts to the same content.